Requesting a phone verification code from the phone login screen starts a network job that is not tied to the screen's lifetime. When the user leaves or the screen's state is cleared, that request keeps running. It should stop with the screen to avoid wasted work and late updates to dead UI state.

In LoginPhoneVM, once the phone number passes the empty check, the request is started with a fresh CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing. It outlives the ViewModel, can't be cancelled when the ViewModel is cleared, and leaves the coroutine free to post into LiveData, or to show toasts, after the screen is gone. The fix is to launch from viewModelScope and keep Dispatchers.IO as the launch context, which means importing androidx.lifecycle.viewModelScope. I'm not adding a Job field to BaseVM and cancelling it in onCleared, because viewModelScope already does exactly that.

Cancellation only takes effect at suspension points. If the network call inside blocks and isn't cooperative, it may still run to completion. The callbacks should still be skipped once the scope is cancelled, but I need to check how the request helper suspends. The Dispatchers and launch imports are probably still needed. CoroutineScope may end up unused here, so I'll check for other uses. A test should confirm that clearing the ViewModel cancels the in-flight job and that no LiveData update or toast follows.